Several adapters and helpers use confusing parameter and local names such as list1, map2, map1 and formVersion, which hide what the values hold. Rename them to meaningful names so the code reads clearly and is easier to maintain, without changing behaviour.

In TopRecommendAdapter the constructor takes list1 and assigns it to the inherited field list. The inner listener class takes map2 and stores it in its map field. These suffixed names carry no meaning and make it look as if a second list or map exists. I want the parameters named after the fields they fill, list and map, with the assignments going through this.list and this.map. That is needed because the parameter now shadows the field, and a bare list = list would assign the parameter to itself and leave the field unset.

This is a pure rename, so behaviour stays the same. The matching listener in TopRecommendAdapter2 gets the same treatment, and the renames in FeatruesAdapter, MenuFragment, HomePageFragment, JumpUtil and MainTablActivity also touch only local names. There is no new logic to test. The one thing worth checking is that the adapter's list field is still populated after construction, for example that item count and getItem return what was passed in.